ppnDaysInBetween sometimes reports one night fewer than it should when the check-in to check-out range spans a daylight-saving change in the device's time zone. The night count should always equal the calendar-day difference, regardless of where the device is.

Today ppnDaysInBetween parses both "yyyy-MM-dd" strings with SimpleDateFormat in the default time zone. That gives local midnights, subtracts them, and truncates the millisecond difference to days with TimeUnit.DAYS.convert. When the range crosses a spring-forward transition, one day is only 23 hours long. The difference then falls just short of a whole number of days, and the truncation drops a night. I can avoid that by parsing both dates in UTC, which has no DST, so every day is exactly 24 hours and the conversion is exact.

Rounding the millisecond difference would also work, but it hides the cause. Moving to java.time's LocalDate probably depends on the app's minimum API level, so I'll stay with SimpleDateFormat. One formatter is enough for both parses. The null guard, abs, and the swallowed exception that leaves the result at 0 all behave as before. A test should set a DST-observing default zone and check a range spanning the transition returns the full calendar-day count.